The shared translator is no longer reached through `Localizer.instance`; it is now exposed under a different static field name, and callers across the UI are being moved to it. SwitchTask still reads `Localizer.instance` in several places. These are the "Nations & Teams" dialog title, the "Team Setup:" and "Teams..." labels, the "loading" progress dialog, and the send-mode popup entries (private, via Clan, as Streamer, as Moderator). All of them need to use the new accessor so the class keeps compiling and every one of these strings is still translated exactly as it is today.

SwitchTask builds several pieces of UI from translation keys. One branch opens a `TeamsDialog` titled from "NationsAndTeams[i18n]: Nations & Teams". It labels the header with `Formatter.translateWith` for "TeamSetup[i18n]: Team Setup" with a ": " suffix and "Teams[i18n]: Teams" with a "..." suffix. Another branch shows a progress dialog via `Dialogs.showProgress` with the "loading" key, and then fills a `PopupMenu` with send modes. The private entry is always added. The Clan entry depends on `user.hasClan()`, and the Streamer and Moderator entries depend on `user.hasRole`. Every one of these lookups currently goes through `Localizer.instance`, either with `.translate(...)` or passed as the first argument to `Formatter.translateWith`.

The need is a rename of that accessor. Neighbouring classes such as WatchPanel, CampaignSetupScreen and DeferredAction7 are switching from `Localizer.instance` to `Localizer.logger` in the same way, in both `translate` calls and helpers like `Formatter.translateWith`, `Formatter.status` and `UiUtils.prefixed`. That suggests the field on `Localizer` itself is probably renamed, so `Localizer.instance` will stop resolving. SwitchTask has to follow, or the build breaks. The new name is unclear for something that translates strings, but it is the name the rest of the codebase is standardising on, so I use it as is.

I could add a local alias or a compatibility field named `instance` to avoid touching call sites. That would leave two names for the same object and undo the point of the rename. The other files all change their call sites directly, so I do the same here.

The edit is mechanical: swap the receiver and leave everything else alone. The translation keys and their fallback texts stay byte-for-byte the same. So do the suffix strings (": ", "...") and the `StringBuilder` arguments. The conditional structure of the popup stays as it is too: the `modes` list must still receive 0, 1, 2, 3 in step with the items actually added, because `SendModeListener` maps the selected index back through that list. I also need to catch every occurrence in this file, including any outside the regions I have been reading. A leftover `Localizer.instance` anywhere is a compile error. Other callers in the project that are not yet converted still need a look.

There is little new behaviour to test. The main check is that the project compiles with no remaining references to the old field. Beyond that, a test should show that the teams dialog title, the two header labels, the loading text and the popup entries resolve to the same translated strings as before. It should also check that the popup still contains only the entries the user qualifies for, in the same order, with matching mode codes.